The drawer menu handler in the main screen is built on unclear single-letter types: an interface `i.m_2` with methods `c` and `l`, a menu type `i.o_2`, and a `d()` call on the drawer. It also reaches into the NavigationView's field `s` to find the activity that should handle a tap. This makes the drawer's behaviour hard to follow and fragile. I want the handler to work with the standard AppCompat menu callback and the plain DrawerLayout API. Tapping a drawer item must still open the same screens and close the drawer.

Today CategoryNavigationHandler serves two roles. For list taps its host is an EachCategoryActivity. For drawer menu items it implements `i.m_2`, and its `l` method casts the host to NavigationView and reads that view's `s` field as the item listener, which is a `g5.d_2`. If `s` is null it returns false. Otherwise it treats the listener as MainActivity, starts the matching intent, closes the drawer via `d()` and returns true. The no-op `c` is the menu-mode hook. Because of these names, nothing tells a reader that this is a menu callback.

I'll implement MenuBuilder.Callback instead, with an empty onMenuModeChange and the item logic in onMenuItemSelected. MainActivity is being moved onto AppCompatActivity and NavigationView.OnNavigationItemSelectedListener, so the host in the menu case can be MainActivity itself, typed as that listener. That replaces reading a field out of the NavigationView. Drawer closing becomes closeDrawers().

The intent branches stay as they are. If the host is null, the listener is null and the handler still returns false. The cast is a risk: a non-MainActivity host reaching the menu path would throw, just as the old NavigationView cast did. The javadoc has to say that the menu host is MainActivity. Whoever builds the handler for the drawer must pass MainActivity rather than the NavigationView, and I still need to check where it is registered. A test should pin down a few things. Each drawer item should start the expected intent, wrapped in a chooser for sharing. The drawer should close and the method should return true. A null host should return false.